UI helper methods are split across two classes, UiUtils and UiUtils2, and the second one uses "2"-suffixed names like setStatusBarColor2. Screens have to import both, and it is unclear which class to reach for. I want one UiUtils class for all view, bar and drawable helpers, with plain method names, and every screen using it.

Today ContainerFragmentsActivity imports app.util.UiUtils2 and calls setStatusBarColor2 to paint the status bar with a darkened primary color. In dark mode it then overrides that with black and also calls setNavigationBarColor2 with black. MainActivity, EventTypeDialogFragment, BackupSettingsFragment and AlarmNotificationSettingsFragment depend on UiUtils2 the same way. The "2" suffix adds nothing, and keeping two utility classes in one package makes it unclear which to use. I'm folding the helpers into UiUtils under plain names: setStatusBarColor, setNavigationBarColor, makeSnackbar, tintDrawable, tintSwitch and the rest.

I could leave UiUtils2 in place as a thin delegate, but that keeps the confusing duplicate around. Instead I'm updating every caller, which means the import and each call site here and in the other screens. Behaviour should stay identical, including the order in which dark mode overrides the status bar. What still needs a look is whether anything else references UiUtils2 before I delete it. A quick check that dark mode still gives black status and navigation bars would pin this down.